The alert receiver only reports the outcome of the last action it runs. If an earlier action in a batch fails and a later one succeeds, the caller gets a success reply and never learns of the failure. Any failed action should make the reply a failure, while every action still runs. The servlet also logs under another servlet's logger name.

In the request loop of AlertReceiverServlet, each call to ActionAPIInvoker.invoke overwrites aResponse. Only the last request's result reaches the code-zero check, so an earlier failure is hidden behind a later success. I want every request still invoked, but aResponse should hold on to the first non-success result. So I invoke into a local current and only replace aResponse while it still looks successful: non-null with code ZERO. Once a failure or a null is stored, it sticks. A null from an invoke still ends in the existing catch path, because getMsg on null throws and the generic failure message goes out. I'll update the comment so it says "an invoke" rather than "the last invoke". I am not stopping at the first failure, because later actions should still run.

The guard only works if aResponse starts as a successful, non-null value. If it starts as null, nothing is ever assigned. I need to check how it is set up before the loop. Separately, the logger is created with YCRemoteCaptureServlet.class, so these logs show up under the wrong name. I'll point it at AlertReceiverServlet and drop that import. Tests should cover a failure followed by a success (failure reply), all successes (success reply), a null in the middle (generic failure), and that every request is still invoked.